In the sky bridge transmission executor, the code is hard to read. The S-0012 branch stores an absolute orientation angle in a variable called deltaAngle, even though it is used for SPIN_TO_THE_ANGLE. That misleads readers about whether the value is relative or absolute. Stray double semicolons also clutter both angle lookups. This is a naming and tidiness cleanup with no change in behaviour.

The direction branch looks up TRANSMISSION_DIRECTION_ANGLES and sends the result to SPIN_TO_THE_DELTA, so calling it deltaAngle is correct there. The S-0012 branch copies that name. There it looks up TRANSMISSION_ORIENTATION_ANGLES and passes the value to SPIN_TO_THE_ANGLE, which by its name probably takes an absolute target heading. Both lines also end with ";;", a harmless empty statement that looks like a slip. The code runs correctly. A reader of S-0012 could simply reason wrongly about what the value means.

I'll rename the S-0012 local to targetAngle and use it in the argument array, and I'll drop the extra semicolons in both places. I'll keep deltaAngle in the direction branch because it is accurate there. Both names are locals inside separate branches, so nothing outside this method refers to them. Both branches keep the same array, the same index (currentTransmissionDirectionIndex), the same operation and the same listener, so runtime behaviour is unchanged. No new test is needed; the existing motion tests, if there are any, should still pass. The same kind of naming cleanup is happening elsewhere in the project alongside this.